In the advanced IEC cable-section calculation, the system type derived from the chosen current type no longer matches the list of current types. One type is computed as the wrong system, and another silently reuses the previous calculation's system type. Each current type should select its correct system so that sections are sized correctly.

Right now the fragment sets calcoloSezione's system type from inputData.tipoCorrente.ordinal. Ordinals 0 and 1 give system 0, ordinals 2 and 3 give system 1, and anything else leaves the system type from the last run untouched. The current-type enum now probably has an extra entry in the first group, so ordinal 2 belongs to system 0 and the second group sits at 3 and 4. With the present mapping, ordinal 2 is computed as system 1. Ordinal 4 falls into the empty else branch and quietly keeps a stale value. I'll confirm the enum's declaration order before relying on it.

I'm keeping the ordinal-based when and shifting the ranges to 0–2 and 3–4, with the comment updated to match. Matching on enum constants would be sturdier, but the comment explicitly documents reliance on order, so I'm leaving that choice alone for now. The else branch stays for ordinals outside both ranges. A test should run each current type and check the system type it sets. It should also run a system-1 type followed by ordinal 2, to show nothing stale carries over between calculations.